A GraphQL request that carries two mutations, for example two ProcessInstanceAbort calls under the aliases a and b, does not reliably reach the runtime for both. The second one can stall or fail. Each mutation in the request should be forwarded to the runtime's management endpoint, and the reply should contain no errors.

The runtime client issues the HTTP call through Vert.x and completes its CompletableFuture inside the response callback. That callback runs on the event loop. GraphQL then continues on whatever thread completed the future, so the next mutation in the request probably starts on the event loop. If that mutation does blocking work, such as a storage lookup for the service URL, it blocks the loop, and the second abort can hang or error. The fix is to hand the completion off with whenCompleteAsync on Mutiny's default worker pool. The result stays the same and a failure still reaches the caller, wrapped in a CompletionException; otherwise only the thread changes. I choose this over adding blocking guards to each data fetcher, because one change at the client covers every mutation that follows another.

The test registers two instances under mt_two and indexes both against the stub runtime. It sends both aborts in one request and asserts that the reply has no errors node. It also asserts that the stub recorded both DELETE requests. It checks with containsAll, so other recorded requests do not matter.